The click listeners in this file guard their captured values and framework return values with null checks through a helper whose class and method names (`mb.d_2.m` and `mb.d_2.k`) are unclear. Several other listeners and adapters use the same checks in slightly different forms, and one of them goes through an alias class in the same package. I want these checks to read as the standard Kotlin runtime null checks everywhere, with the kind of check named in the call. That way anyone reading the listener logic can see what each guard does without tracing an unexplained helper. The behaviour of every click must stay the same.

The `onClick` in `DialogClickListener` is one switch over a kind value. Each case casts two stored objects to concrete types, such as `HelpFragment` with an `AlertDialog`, `ModListController` with a `Mod`, `PremiumOfferFragment` or `ProfileFragment` with `SkuDetails`, or `ModDeleteController` with a `Mod`. Before doing its work, each case calls `mb.d_2.m(value, "this$0")` or `"$mod"` on those captured objects. It calls `mb.d_2.k(value, "requireActivity(...)")` or `"build(...)"` on values returned by framework calls. The strings make the intent fairly plain: `m` checks a parameter or captured value for null, and `k` checks an expression result. The names themselves say nothing, though, and a reader has to open the helper to confirm that.

The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The arguments match exactly: the value, then a label string. I'll import that class and replace each `m` with `checkNotNullParameter` and each `k` with `checkNotNullExpressionValue`. Every argument and label stays as it is, and the statements stay in the same order. The `alertDialog.cancel()` call, the write to `RateState`, the early return when `BillingState.isPremium` is set, the null test on `BillingState.billingClient`, and the `launchBillingFlow` call are all left alone. I don't want to change what the listeners do, only how the guards read.

I could keep a local wrapper with readable names, or rename the methods on `mb.d_2` itself. Either way the project would keep its own copy of a null-check utility that the runtime already provides. One listener already imports an `mb.Intrinsics` alias and calls `Intrinsics.m` and `Intrinsics.k`. A same-named alias with short method names is exactly the confusion I want to remove. So that file, `ModActionListener`, should switch its import to the Kotlin class and use the full method names too.

The one real risk is behaviour. I'm assuming `mb.d_2.m` and `k` do the same as the runtime checks: throw a NullPointerException whose message carries the label when the value is null, and do nothing otherwise. That is probably true, but I still need to read the helper before relying on it. If it throws a different exception type or builds a different message, crash reports would change. I also need to confirm that the Kotlin standard library is on the compile classpath of this module, and that `kotlin.jvm.internal.Intrinsics` there has both methods with these signatures. In normal use none of these values should be null. `requireActivity()` throws rather than returning null, and the captured fragments and mods are set when the listener is built. So the checks only matter if something goes wrong elsewhere.

The same replacement has to be made in `RatingClickListener`, `HelpClickListener` and `HelpAdapter`, which each gain the import. Other files probably use `mb.d_2` the same way, so I'll search the whole project for calls to `mb.d_2.m`, `mb.d_2.k` and `mb.Intrinsics`. If nothing refers to them afterwards, the helper and the alias can be dropped. Until that search is done, I should leave them in place.

For tests, I'd build a `DialogClickListener` for each kind with valid objects, click it, and check that the visible effects match the current behaviour. For example, the dialog is cancelled and the rate flag is set in case 0, and the callback receives the same `Mod` in cases 1 and 4. A second test should pass a null captured value and assert the exception type and that its message names the label, such as `$mod`. That pins down that the new checks fail the same way the old ones did.